When encryption fails, the AES and SM4 helpers write the plaintext they were asked to encrypt into the warn or error log. Encrypted fields hold sensitive data, so failures should still be reported, with the algorithm tag and the error message, but the data itself must never reach the logs. This applies whether the failure is skipped or rethrown.

Today each encrypt path in CryptoAESUtil and CryptoSM4Util catches the exception and logs the plainText together with e.getMessage(). That happens in the warn branch, used when algorithm.getIsSkipError() is true and the original text is returned, and in the error branch, which rethrows as DataSecurityException. So a bad key or IV copies the sensitive value into the logs. The fix is to drop the plaintext placeholder from all eight messages and keep the tag, the cause and the stack trace. Masking or hashing the value would still leak some of it, and the bare error message is enough to diagnose the failure.

The test captures printed output while driving both modes. A short IV with CBC_PKCS7 covers skip and CBC_PKCS7_STRICT covers throw. A non-hex SM4 key is used both without an IV and with SM4_IV under the strict algorithm. The test asserts that the skip path still returns TEXT and the strict path throws. It checks that the 【AES+IV】, 【SM4】 and 【SM4+IV】 tags appear and that TEXT appears nowhere in the output.